The flag on the app-selection screen that records whether the user changed anything is named `isAdapted`. The name does not say what it tracks, so anyone reading the back-press handler has to hunt through the class to learn why an `AppsChangedEvent` is sometimes posted. The flag should have a name that says plainly that the app set was changed during this visit. Behaviour must not change: the event is still posted on leaving only when the user touched a control.

`AppUsingActivity` keeps a public boolean, `isAdapted`, which starts false. It is set to true in a handful of places: the select-all toggle (unless `AdUsage.isSelectAll` returns early), the enable and disable handlers, and `onSelect` when a single package is checked or unchecked. `onBackPressed` reads it to decide whether to post an `AppsChangedEvent` on the EventBus before calling super. The Javadoc above the field already says it marks any user change so other parts learn the app set changed. "Adapted" carries none of that meaning, which is the whole problem.

I'll rename it to `appsChanged`, which matches the event it gates. I could add a getter or make it private, but the field is public. Some other class might read it, so I need to search the project for `isAdapted` before renaming and update any reference outside this file. If nothing outside uses it, tightening the visibility can wait. Keeping this a pure rename keeps the step easy to review. Every assignment stays where it is and the condition in `onBackPressed` keeps the same shape. The early returns before the assignments in the enable and disable handlers stay untouched, so the flag is still set on exactly the same paths.

Nothing behavioural changes, so a test only needs to confirm that backing out without interaction posts no `AppsChangedEvent`. It should also confirm that toggling a single app through `onSelect`, or using enable/disable, does post one. This is a small readability pass alongside similar renames elsewhere, such as the password locals in the login screen.